In CVBook, findExternSheetIndex and findSupBookIndex each store a lookup result in a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return the lookup result directly, with behaviour unchanged.

Today findExternSheetIndex resolves the supbook index through findSupBookIndex(getSheetCount(), null). It then asks getXTIMgr().getIndexOf with the supbook index and the first and last sheet indices. The result goes into xtiIndex, which is returned at once. findSupBookIndex ends the same way: it builds a CVSupBook from this, sheetCount and name, puts getSupBookMgr().getIndexOf(supBook) into supBookIndex, and returns it. Neither local is read again, so each one is a pure "assign then return" pattern that linters flag.

I'll inline both calls into the return statements. The evaluation order and arguments stay identical, so behaviour cannot change. The internal-supbook early return in findSupBookIndex and the Korean comment about creating the xti stay as they are. Nothing else needs to change, and no new test is needed. Existing tests that resolve extern sheet indices should keep passing as they are.